The image loader and the single-click debounce aspect are called under several different names across the app. The same operation shows up as "display", "displayImage" or "displayAvatar" in one screen, and "aroundJoinPoint" or "aroundSingleClick" in another. These helpers are being given one consistent set of entry points, and the "Mine" fragment still uses the old ones. It needs to move to the new names so it keeps compiling. Its behaviour must stay the same: the same images in the same views, and the same click debouncing.

Today MineFragment touches the two helpers in a handful of places. In onViewClicked it builds a JoinPoint, gets the aspect through SingleClickAspect.aspectOf(), and wraps this, the view and the join point in a closure. It caches the JSingleClick annotation and then calls aspect.aroundJoinPoint, which decides whether handleViewClick runs. The rest of the fragment loads images through ImgLoader. It calls display for the level icon, the two menu thumbnails and the avatar frame, displayAvatar for the avatar, and displayDrawable for the async liang icon placed beside the ID.

The trouble is not in this fragment on its own. The same helpers are reached under different names depending on the caller. UserHomeActivity3 calls aroundSingleClick where the other screens call aroundJoinPoint, and it uses displayImage for what is plain display elsewhere. The helper classes are being settled on one vocabulary. The aspect is reached through getInstance() and advised through aroundClick. Image loading becomes loadImage, loadAvatar and loadDrawable, and the placeholder variant becomes loadPlaceholderImage. Once the helpers change, every caller has to follow, and this fragment is one of them.

One option is to keep the old names as deprecated wrappers that forward to the new ones, and leave callers alone. That would leave two ways to say the same thing, which is the confusion being removed. Because the rename is mechanical and the callers are known, I'd rather update each call site directly. The arguments stay exactly as they are: same URL getters, same target views, same callback lambda.

I need to watch that nothing else shifts. In onViewClicked, the closure state array, the flag mask passed to linkClosureAndJoinPoint, the annotation caching and the sneakyThrow path all stay as they are. Only the factory call and the advice method get new names. In updateHeader, an empty avatarFrame still hides ivAvatarFrame while the load still runs. I must not add an emptiness guard in passing, because that would be a behaviour change outside this task. The liang icon is still applied asynchronously, so it can still land after the method returns. The menu block still relies on its catch for a short or missing menu array. Here no call uses the three-argument avatar overload with a placeholder, so loadPlaceholderImage does not come up in this file.

The other callers move together with this one: UserInfoDialog and UserHomeActivity3 get the same aspect and loader renames, and SetActivity and ChatActivity get the same aspect renames. The Utils renames to getColor2 and emptyIfNull ride along there. Further files change as well. I should search the project for any remaining aspectOf, aroundJoinPoint, aroundSingleClick, display, displayImage, displayAvatar or displayDrawable calls. If the old names are gone from the helpers, any I miss will probably surface as compile errors.

For verification, the main check is that the module builds. After that, a quick pass on the Mine screen should confirm a few things. Rapid repeated taps on a clicked view still get debounced through the annotation. The avatar, avatar frame, level icon and both menu thumbnails still load into their views. The liang icon still appears as the left compound drawable on the ID text.